The program tests run the command-line entry points by class-name strings through reflection. A renamed or moved class is not caught at compile time, and a failure inside a program shows up wrapped in a reflection exception rather than as its own error. The tests should call the entry points directly while still capturing standard output, and their assertions should stay the same.

Right now `runMain` takes a class name and varargs, looks the class up with `Class.forName`, and invokes its static `main` reflectively while `System.out` is swapped for a `ByteArrayOutputStream`. It has to declare `throws Exception` because of the reflective calls. Any exception thrown by the program comes back wrapped in an `InvocationTargetException`, which makes the test output harder to read. The strings "com.fendenor.tmq.TQTest" and "com.fendenor.tmq.TQMessage" are invisible to the compiler and to refactoring tools.

I'll have `runMain` take a `Runnable`, so each test passes a lambda that calls `TQTest.main` or `TQMessage.main` with an explicit `String[]`. The stdout capture and restore in the try/finally stays as it is. `runMain` then no longer needs a throws clause. A lambda only compiles as a `Runnable` if those `main` methods declare no checked exceptions, so I need to check their signatures first. A `Callable`-style interface would be needed otherwise. The test methods keep `throws Exception` for `TQServer.main` and the connect call. The assertions should still pin the "Posting ......12040 bytes" and "Received a message of 12040 bytes." texts and the 64-character uppercase hex id.